The chart view model's fetch-and-store step can only be called as a plain suspend function. Callers that launch coroutine work as a block cannot use it. It also updates UI state through the public read-only state. It should be launchable like the other view-model start jobs and should write through the mutable backing state.

Today FetchAndStore is a top-level internal suspend function taking a ChartViewModel. It does its fetch, sets the shared cachedKey to tokenSig, then clears cloudRestorePrompt by calling update on viewModel.uiState. Other view models' jobs, such as ObserveFlowCoroutine, ResolveNameLambda, FlowReader and DayRegistry, are classes implementing suspend (CoroutineScope) -> Unit, built from the view model (plus a profile id for ResolveNameLambda) and a nullable Continuation. Launchers probably expect that shape, so this job needs a matching class. I'll add a FetchAndStore class with that constructor. Its invoke only delegates to the existing function, so the body stays in one place. The continuation parameter is unused, so I suppress the warning. cachedKey comes from app.fortune.ui.FortuneReportKt and needs an explicit import.

The state write should go through _uiState, as RestoreAll now does. I still need to check that _uiState is visible to this package. A test should confirm that invoking the class with any scope clears cloudRestorePrompt and sets cachedKey the same way as calling the function directly.